In the transaction dialog on the main screen, tapping the Expense card or the Entry card does nothing. The other cards (vendor payment, payment receive, transfer, request) open their screens. Expense and credit entries should open their create/update screens the same way, so users can record them from this dialog.

In MainActivity, the transaction dialog wires its cards through a map from card id to activity class, then iterates it to attach click handlers that start each screen. The map only covers mcvVendorPayment, mcvPaymentReceive, mcvTransferPayment and mcvRequestPayment. mcvExpense and mcvEntry get no handler, so they are dead. I add both to the same map, pointing to CreateUpdateExpenseActivity and CreateUpdateCreditEntriesActivity. Those cards then pick up the same handler body as the others, whatever it does. Writing separate listeners would duplicate that logic, so extending the map is better.

I still need to check that both cards exist in the dialog layout under those ids, and that both activities are declared in the manifest. The existing MainActivityTest loops over the same kind of card-to-screen map, selecting navigation_book_transaction for each card. Adding the two entries there pins down that each card now launches the expected activity.